The reflective lookup of FabricLauncherBase's setupUncaughtExceptionHandler is done through a local variable named knotClass. The name is misleading, since the class is FabricLauncherBase and not Knot. The code should refer to the class plainly, so readers aren't misled about which launcher class is involved. Behaviour must stay the same.

In FabricMain.main, the code stores FabricLauncherBase.class in a local called knotClass. It uses that local only once, to look up the declared method setupUncaughtExceptionHandler. It then makes the method accessible and invokes it statically. The name suggests the Knot launcher, but the class is the base launcher, so the variable adds indirection and a wrong hint. I will inline FabricLauncherBase.class straight into the getDeclaredMethod call and drop the local. That is clearer than renaming it, because nothing else uses it. I am keeping the method name string, setAccessible, invoke(null) and the catch clause unchanged.

The same pattern sits in FabricFeature, where the method is registered for reflection, so I am inlining it there too. There I am also passing the Method directly to RuntimeReflection.register, which drops the Executable array and its import. The lookup strings must stay identical in both places so the registration still covers the call. A native-image run should probably still install the uncaught exception handler without a NoSuchMethodException.